Tapping a homework, test-paper or sign-in notification in the inbox opens the target screen, but the screen does not know whether the course is a public course. It then behaves as if it were not one. The value is passed from each notice's data, but under a key the receiving screens apparently don't read. These notification clicks should pass the public-course flag correctly.

In NotifiAdapter, the click handling for the "homework" and "testpaper" notices builds an intent with the type and courseId. The sign-in notice intent carries the course class id, the sign id as "number", and status "signIn". In all three cases the notice's getPublicCourse() value is stringified and put under the extra "isCenter". That name describes something else, and the receiving activities probably look up the flag as "publicCourse". So the value never arrives, and the destination falls back to its default.

I'll rename the extra to "publicCourse" in those three places and keep the value expression unchanged. I'm not adding a second "isCenter" extra alongside it, because that would just duplicate a misleading key. I still need to check that every receiving activity actually reads "publicCourse" and that nothing else depends on "isCenter" from these intents. Since the value is concatenated with "" it stays a String, so receivers must use getStringExtra. A test should click each of these notice kinds and assert that the started intent carries "publicCourse" with the notice's value.